The utility object for the app has picked up clutter that makes it harder to read and maintain. It has imports nothing uses, and it fully qualifies core types like StringBuilder and RuntimeException for no reason. Platform version checks compare against bare API numbers, and a null argument carries a needless cast. Starting the action service hard-codes the broadcast action string and a bare message number, so it can drift out of step with the service that listens for it. I want this cleaned up so the intent is clear, with runtime behaviour exactly the same.

Right now startActionService calls ServiceLauncher.start with the literal "com.bratedex.cybercube.action.service" and the number 4. Nothing at the call site says what 4 means. A comment in VpnServiceHelper describes its receiver as stopping the service on startActionService's MSG_STATE_STOP, so the 4 is that stop message. I'll switch the call to ServiceLauncher.ACTION_SERVICE and ServiceLauncher.MSG_STATE_STOP so the sender and the receiver read the same names. Before relying on them, I have to confirm both constants exist on ServiceLauncher. They must hold exactly that action string and the value 4, or the receiver will stop matching.

The bitmap pixel reader checks Build.VERSION.SDK_INT >= 26 before copying a HARDWARE bitmap to ARGB_8888. Build.VERSION_CODES.O is the same value and says why the check is there, since HARDWARE config only exists from that level. I'll make the same swap in the related helpers. VpnServiceHelper compares against 25, which becomes N_MR1. ValidationHelper's log-tag truncation tests < 26, which becomes < O. In every case the comparison operators stay as they are.

The rest is Kotlin idiom with no change to behaviour. Kotlin already resolves StringBuilder and RuntimeException to the java.lang classes through its type aliases. VirtualMachineError, ThreadDeath and LinkageError come from java.lang, which is imported by default. So dropping the java.lang. prefixes in the duration formatter, the composite-error path and throwIfFatal leaves the same types behind. CodecUtils.appendLongAndString gets the same StringBuilder type it got before. The instance checks in throwIfFatal keep their order: VirtualMachineError, then ThreadDeath, then LinkageError, then OnErrorNotImplementedException.

The one spot where removing a cast could matter is logoCanvas.drawBitmap(scaledLogo, 0f, 0f, null as Paint?). Canvas has several four-argument drawBitmap overloads. Only one takes two floats as its middle arguments, so a plain null still resolves to that overload. With the cast gone the Paint import is unused, and Executor is already unused. I'll drop both and check that nothing later in the file needs them. In ValidationHelper I'm tidying names at the same time: the Handler parameter called thread becomes handler, parsedParams becomes query, obj1/obj2 become first/second, and Int.Companion.MAX_VALUE becomes Int.MAX_VALUE. These are renames only, and the error message text stays the same.

Edge cases are mostly about proving nothing moved. In the duration formatter, every branch keeps its thresholds and its rounding offsets, so negative values still round symmetrically and the suffixes stay the same width. The QR logo still gets a white fill before the scaled logo is drawn on top.

For tests, a round trip of startActionService matters most. It should broadcast an intent that the VpnServiceHelper receiver accepts and treats as a stop, which pins down both constant values. The duration formatter should give the same strings around its boundaries: -999500000, -999500, 0, 999500 and 999500000. throwIfFatal should still rethrow a LinkageError and let an ordinary exception pass. The composite-error helper should still wrap a single non-Error throwable in RuntimeException. It would also help to pin the HARDWARE-to-ARGB_8888 copy on an API-26-or-later config, if that test setup supports HARDWARE bitmaps.